Parameter null checks in JsBridge, and in the UI classes alongside it, go through an opaque helper, C3.k_2.f. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check call instead, with the same argument names and the same behaviour.

JsBridge checks its constructor argument onEvent, and the json string passed to event(), by calling C3.k_2.f with the value and its parameter name. The call probably does a non-null parameter check, but its name says nothing about that. The same pattern appears across the app.ui classes, such as SizeRangeOffset, CardIdMatcher and OffsetMeasurePolicy. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent directly, and it is what Kotlin callers already expect. I keep the same name strings ("onEvent", "json") so any failure message still names the right parameter. I am not adding a hand-written null check, because that would change the exception type and wording.

In JsBridge this means one import and two call sites. The main-looper Handler, the "current_episode" logging and the rest of event() stay untouched. Other files need the same replacement, and where they return o3.n_2.a I also switch to kotlin.Unit.INSTANCE. A test should confirm that passing null for onEvent or json still throws, and that a valid json string still reaches the handler.